When the POS sends printer settings again for the same Star printer with only a different paper size, for example switching a Bluetooth printer to two-inch paper, the wrapper ignores that choice. It keeps the model's default paper size, stores it, and reports the receipt width for the default paper. Receipts then come out laid out for the wrong paper. A paper size picked in the POS settings should be stored for that printer and reflected in the receipt width sent back to the page. A characters-per-line change in the same message should still be applied.

In StarPrintNativeImpl, when a config arrives for the same printer and the same manuallySelectedModel, the "handle selected paper size" branch stores newConfig as config and calls processSettings with the model only. processSettings calls updateCurrentSettings, and that always sets paperSize to Printers.defaultPaperSize(model). It then stores the settings through the provider and calls updateWrapperInfo. So newConfig.paperSize never reaches the stored settings, even though the branch is meant for exactly this case. charsPerLine does get through, because updateCurrentSettings reads it from config.

I'll give processSettings a paperSize parameter that defaults to Printers.defaultPaperSize(newModel) and pass it on to updateCurrentSettings, which puts it into the settings instead of the default. The same-printer branch passes newConfig.paperSize. Other callers, like a fresh printer choice, probably keep the default by not passing it, so their behaviour stays as it is. Passing the parameter is better than having updateCurrentSettings read config.paperSize directly. Whether every path's config carries a meaningful paper size still needs a look, and the default keeps those paths unchanged. I also need to check that updateWrapperInfo works out the receipt width from the stored settings' paper size and not again from the model. Otherwise the width the page sees would not change.

In StarPrintingTest I'll extend the existing same-choice test. After the chars-per-line update gives printReceiptWidth 391, a further setConfig adds "starPaperSize":"PAPER_SIZE_TWO_INCH". The test then expects printReceiptWidth 261 in window.wrapperInfo and PaperSize.PAPER_SIZE_TWO_INCH in the settings stored under "BT:$BT_MAC". That needs a small stored(port) helper next to storedModel and an import of PaperSize. The test keeps the final "empty" connection type step so the connection select is still covered.